The two public animation fields in the fruit math game are called "fade in" and "fade out", but nothing fades. One moves the message box's position and the other changes its width and height. Every pause, hint and tutorial box transition uses them, and so does the menu's "continue" path. Because of the names, readers keep assuming an opacity effect and pair the wrong arguments with the wrong field. I want both fields renamed to say what they animate, with every use updated. Box positions, sizes, timing and drawing must stay exactly as they are now.

Each box transition in FruitMathGame builds two AnimationHelper instances and stores them in public static fields. In updateTransitions, the one called fadeIn is advanced and its getX()/getY() go into boxX and boxY, so it carries the panel's top-left position. The one called fadeOut is advanced and its currentX()/currentY() go into boxWidth and boxHeight, so it carries the panel's size. The constructor calls confirm this. fadeOut always gets size pairs such as 4,4 to 150,70 or 70,40 to 4,4, plus 150,70 to 0,0 on one path. fadeIn always gets the screen centre or the centred top-left, such as getScreenWidth() - 150 >> 1.

The problem is only the naming. Neither helper touches opacity, and "in"/"out" does not even tell direction, since the same field runs both growing and shrinking. So at each call site a reader has to work out which pair of numbers is a size and which is a position. A swap would not fail to compile; it would just draw a misplaced box. I'll rename fadeIn to boxMove and fadeOut to boxResize, so the field name tells you what its arguments mean.

I'm keeping this a pure rename. The code could suggest more, such as folding the two helpers into one object or replacing the repeated constructor pairs with a helper method taking width, height and direction. That would change structure across many branches of the key handler, the update states and the menu. It would also mix a behaviour-sensitive refactor into what should be a trivially checkable edit. I also won't change AnimationHelper's accessors, even though it is unclear why position uses getX/getY and size uses currentX/currentY.

The subtle parts are the ordering and the null handling, which must map one-to-one. updateTransitions first clears both fields when both are non-null and either one isAtEnd(). After that, if both are still set, it advances the position helper before the size helper. With boxMove taking fadeIn's place, that order stays the same. Every draw and update gate tests that both fields are null before showing text or moving on: the pause text, the hint lines, drawMessages in the tutorial branches, and the moves to state 2 in states 7 and 1. Each of those must keep the same pair of checks with && exactly as now, or a half-finished box could show text or skip ahead.

The fields are public and static, so other classes use them too. MenuScreen's ID_CONTINUE branch sets both before startGame(7) when the saved STATE is 6. Its comment says the pause box opens from the centre, and those two assignments need the new names. I'll still search the project for any other reference to the old names before calling this done, since a missed one would break the build.

Behaviour should not change at all, so a test should lock in the box geometry rather than the names. Take one transition, such as opening the pause box from the -7 key path. Step updateTransitions and record boxX, boxY, boxWidth and boxHeight. The size should go from 4,4 toward 70,40 and the position from the centre toward the centred top-left. Once either helper reaches its end, both fields become null and the pause string is drawn. The same check on the continue-from-menu path guards the other class's edit.